The member card in the TP room lets someone tap "关注" (follow) before the dialog knows whether they already follow that member. That tap can act on a stale state and show the wrong label. The follow button should stay unusable until the member's follow state has loaded. The room tests should wait for real card content rather than guess at it, so they stop being flaky.

Right now TpRoomUserCardDialog starts getUserInfo for the member and calls showFollowing when the result comes back. Until then the follow button is live, so a tap can flip a `following` value that the response then overwrites. My plan is to disable binding.follow before the request and enable it inside showFollowing. A disabled button reads better than ignoring taps in the click handler, and it ties readiness to the one place where the state arrives. If the card takes the early return that hides binding.actions, the button is hidden anyway, so I leave that path alone.

The tests have to match. openCard waits until more than three visible texts exist, which is a loose proxy for the card being ready. I'll have it wait until R.id.text1 has non-empty text instead. In the follow test I'll wait for follow.isEnabled before tapping, so the test pins down that the tap only counts after the state loads, and that it then shows "已关注" and records the follow on the server. The report test's phone number probably collides with an account that another test creates. I'll switch it to 13600136004. LoginInputInfoActivityTest hardcodes the id 100003 for 13700137002, so I'll read the id from server.user instead.